The goods detail screen keeps the struck-through "old price" text in a field named `oilprice`. The name reads like a fuel price and has nothing to do with what the field holds, which is the formatted original price of the selected model. Anyone reading the price display code is likely to be misled by it. Please rename the field so it clearly says "old price" everywhere it is used. The screen must behave exactly as it does now.

The activity has a `String oilprice` field next to `oldSpan`. Two code paths set it. One is the loop that picks out the current `ModelEntity` and calls `tagAdapter.setPosition(i)`. The other is the `setOnTagSelectListener` callback. Each path formats `modelEntity.getOld_price()` with `UIUtils.getMoney`, stores the result in the field, wraps it in a `SpannableString`, applies a `StrikethroughSpan` from 0 to the string's length, and puts the result on `tvGoodsOldPrice`. The field only ever holds the old price, so `oilprice` is probably a slip of the keyboard. I'll rename it to `oldPrice` to match `getOld_price`, `oldSpan` and `tvGoodsOldPrice`.

This is a pure rename of a field inside the class. I could turn it into a local variable in each block, since each use is written and read right away. That would widen the change, though, and I would need to be sure nothing else in the class reads the field between updates. Keeping it a field with a better name is the smaller and safer step. Every reference has to change in the declaration, the loop block and the listener, including the `length()` call used as the span end. The existing comment about the span covering 0 to the full length stays correct as it is.

Behaviour should not change. The span bounds, the formatting calls and the text views all stay the same. I'll do a quick search of the project for `oilprice` to make sure nothing else refers to it. There is no new logic to test. The check is that the project compiles and that the old price still shows struck through after a model tag is selected.